Cleaning up unused voice recordings is broken. Alarms store recorded sounds as absolute paths, but the cleanup compares them with bare file names, so in-use recordings can look unused. The deletion also resolves names against the wrong directory, so files may never actually be removed. Cleanup should keep every recording an alarm uses and delete the rest from app storage.

Right now `cleanUpRecordings` collects `a.getSound()` for every alarm with `SoundType.RECORDED` and checks each name from the recordings listing against that list. Alarms hold absolute paths, though, and `list()` gives bare names, so `contains` never matches. Every recording is then treated as unused. The delete step has a second fault: `new File(r)` resolves the bare name against the process working directory, not `filesDir`. So `exists()` is probably false and nothing is deleted, which has been hiding the first fault.

I'll reduce each alarm's sound to its file name with `new File(...).getName()`. I'll also build the delete target as `new File(filesDir, r)`. Comparing full paths would also work, but names are cheaper and match what `list()` returns. Once deletion really works, the matching must be right, or in-use sounds get destroyed. A test should create two recordings, point an alarm at one by absolute path, run cleanup, and check that only the other file is gone.